The home tab fragment calls its networking, JSON, image-loading and banner libraries through short, unclear names like `e.b_2`, `.a(...)`, `l.c(...)` and `com.google.a.f_2`. These are not the public API those libraries document, so the file probably does not build against the real dependencies, and it is very hard to read or maintain. Please make the fragment use the libraries' normal public API (Retrofit, Gson, Glide, ConvenientBanner). Behaviour should stay exactly as it is: request cancelling, banner size, indicators, auto-turn interval, click handling and bill parsing.

Right now the fragment keeps each request in a field typed `e.b_2<...>`. It starts requests with `.a(new JsonCallback(...))`, and in `cancelRequests` it checks `.b()` and then calls `.c()`. Bill parsing builds a `com.google.a.f_2` and calls `.a(json, Class)`. The banner is set up through a chain of `a(...)` overloads on `ConvenientBanner`, with a creator from `com.bigkoo.convenientbanner.b.a_2`, a holder from `b.b_2`, and a click listener from `c.b_2`. Images load through `l.c(...).a(url).d(res).a(imageView)`. None of these names say what they do, and they are probably not what the declared libraries expose. That is the whole problem: the logic is fine, but the calls are unreadable and likely unbuildable.

I can tell what each call means from its signature and from how it is used. On the request objects, `a(callback)` starts the request asynchronously, so it becomes `enqueue`. `b()` is the guard before cancelling, so it becomes `isExecuted`, and `c()` becomes `cancel`. The field type becomes `retrofit2.Call`. On Gson, `f_2` is `Gson` and `a(String, Class)` is `fromJson`. On the banner, the four chained `a` calls take a creator and list, an int array of dot drawables, an alignment enum, and a long. They map to `setPages`, `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, and `startTurning(5000L)`. The holder methods become `createView` and `UpdateUI`; that odd capitalisation is the library's own name. The click callback becomes `setOnItemClickListener` with `onItemClick`. For Glide, `l.c(ctx)` is `Glide.with` and the terminal `a(imageView)` is `into`. The `d(R.drawable.banner_one)` step is the one I have to judge. In the medical fragment a different letter maps to `placeholder` and another to `centerCrop`, and I read `d` here as `error`.

I could keep the short names behind small adapter classes and touch less code. But that would keep the confusion alive and add a layer with no benefit. Using the real library types directly lets future readers look up the documentation. The other screens that share these patterns are converted the same way, and mixing two styles would be worse. That includes the ticket center, the medical fragment, and the traffic fragment with its EventBus registration.

Some edge cases need care. `cancelRequests` must stay null-safe: calls never assigned, such as the bill call when no user is logged in, must still be skipped. It must still cancel only calls that report as executed. Every `isAlive()` early return stays where it is. The health card request still runs after `setCITYCODE`, because it reads `user.getCITYCODE()`. The banner click still opens only titles starting with "http:", and the cast on the advertise bean is left alone. `JsonCallback` has to fit what `enqueue` expects. It probably implements Retrofit's `Callback`, but I need to check that, along with whether `ApiClient.getApiService()` really returns `Call` types for `getFinanceUrl`, `getTrueNameInfo` and the rest.

The imports change with this: `com.bumptech.glide.l` is dropped in favour of `Glide`. I add the ConvenientBanner `OnItemClickListener`, `Holder` and `CBViewHolderCreator`, plus `retrofit2.Call`. The declarations of the service interface and of `JsonCallback` probably need the same treatment elsewhere, and I will check them before building.

For verification, the most important thing is that the module compiles against the real libraries. Beyond that, I want to confirm three things. The home banner is a quarter of the screen width tall, shows the two dot drawables centred, and turns every 5000 ms. Tapping an ad whose title starts with "http:" opens the web advertisement screen. The bill section hides when both parsed beans are null and shows otherwise. A check that leaving the fragment mid-load cancels pending calls without a crash would also be worth having.